In MxCameraActivity, the camera screen sends its result and declares its finish handler through an unclearly named bus API (c_2.c().l and the l.b.a.m_2 annotation). Mixing that with org.greenrobot.eventbus ThreadMode is confusing. The activity should post and subscribe through the standard greenrobot EventBus, so events reach the other screens that now use it and the code is readable.

Right now MxCameraActivity posts its result event with c_2.c().l(event) when the screen was opened from H5, and then calls finish(). It marks onSelectImgFinished with l.b.a.m_2 while taking ThreadMode from org.greenrobot.eventbus. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe. These include HomeFragment, UserFragment, QrCodeActivity, ResetPwdActivity and ConfigFragment. So this file needs the same switch. If it stays on the old bus, its posts and subscriptions probably end up on a different bus from the rest of the app, and events silently stop arriving. I will replace the c_2 import with EventBus and the m_2 annotation with Subscribe, and keep ThreadMode.MAIN and the posted event unchanged.

Registration is the edge case. @Subscribe only matters if this activity is registered on the same default bus. The register call is probably in this class or in BaseActivity, and it still needs a look. A test should check two things: when the activity is opened from H5, the result is posted on EventBus.getDefault(), and an OnSelectImgFinishedEvent on that bus finishes the activity on the main thread.